When I open the Comet icons look page, it always marks "dark" as the current choice, whatever look I saved earlier. The page should open with my stored Comet icon look selected, so it shows the real setting and doesn't mislead me into re-picking.

In case 0, this lambda builds an OptionPage from the title, the option list and a selection callback, a HomeScreenKtExternalSyntheticLambda49 wrapping scope and repository with id 25. It passes the literal "dark" as the current value and assigns the page to the MutableState straight away. The stored value is never consulted, so any other saved look is shown wrongly. The repository exposes settingsFlow, and its cometIconLook field holds the saved look. Reading it needs suspension, so I launch on the scope that is already captured. I take settingsFlow.first() rather than collecting, because the page needs only a one-time snapshot at open time. Updates after the user picks go through the callback.

One consequence is that the state is set a moment later, once the first emission arrives, not synchronously. Callers that expect the page to appear at once should tolerate that. I need to import kotlinx.coroutines.flow.first. A test should store a non-"dark" look, invoke case 0, and check that the resulting OptionPage carries that look as its current value.